Podcast episode screens, the playlist screen and the feed list each read publish dates through their own helper, so the same feed date can be read in one place and rejected in another. Feeds and playlists use RFC 822 dates, ISO 8601 stamps, plain dates or just a year. All screens should read dates the same way: accept each of these forms and show nothing, rather than a wrong date, when the text cannot be read.

The episode activity turns pubDate strings into Date objects in four places. One builds the relative date on an item, and three append an abbreviated date to the enclosure summary. Each calls DateParser.parse and then only uses the result when it is not null. The feed adapter goes through DateFormatter.parseDate instead, and the playlist screen uses DateParser on the year field. Having two helpers is the root of the mismatch. I am folding them into one DateFormatter.parse, not keeping DateParser and pointing the adapter at it, because DateFormatter also has to write the sortable timestamps for the feed tables. Date reading and writing then sit in one class.

The new parse trims its input and tries a fixed list of patterns in order, with Locale.US and lenient parsing off. The list runs from RFC 822 with a numeric zone or a zone name, through ISO 8601 with and without milliseconds, down to yyyy-MM-dd and a bare yyyy. It only accepts a match that reads the whole string, so trailing junk yields null, not a partial date. Null input also yields null. In this file the null checks already guard every use, so only the call sites need renaming. The playlist screen calls getTime() straight on the result for the year, and that still needs a look. A test should cover each pattern, null, blank and trailing-garbage input, and check that an English month name parses under a non-English default locale.